Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include tapping a top-bar button through reflection, finding a view by its exact text, picking a row in the list dialog and confirming it, and typing on the herb keyboard. MineTest, PrescriptionTest and TemplateTest duplicate these with small differences, so a fix in one copy does not reach the others. The helpers should live once in the shared test host and be used from there. Every test class should then drive the screens the same way and stay easier to maintain.

MineTest currently defines three private helpers. The first is tapRight(Activity). It reads TopBarView's private "rightLayout" field by reflection on the view with id top_bar and clicks it, and it declares ReflectiveOperationException. The second is choose(int). It takes ShadowDialog's latest dialog, performs an item click on the lv_content ListView at the given position, clicks tv_sure and idles for 100 ms. The third is findText(View, String), a recursive walk that returns the first TextView whose text matches exactly. PrescriptionTest has a near copy of the reflective tap, taking a side name, plus keyboard press and type helpers. TemplateTest repeats tapRight and, it seems, the keyboard helpers too. The duplication is the whole problem: the helpers drift independently, and each test class has to import TopBarView and reflection just to press a button.

Host is already the shared harness. It starts activities, idles, waits for conditions and reads toasts, so it is the natural place for these helpers. I will add a general tap(View topBar, String side) there and a tapRight(Activity) built on top of it. I will also add findText and choose, plus the keyboard typing that the prescription and template tests need. I choose Host over a new base test class because the tests already call Host statically everywhere, and a static helper does not tie each test class to an inheritance chain.

One deliberate difference concerns exceptions. The Host version of tap catches ReflectiveOperationException and rethrows it as IllegalStateException, so the helper is unchecked. That lets callers drop their throws clauses where reflection was the only reason for them. Inside MineTest, theFeesArePickedOrTypedSavedAndShownOnReturn still declares throws Exception for other reasons, and keeping that declaration is harmless. A missing field still fails the test loudly, now wrapped in an unchecked exception instead of propagating as a checked one.

The behaviour of choose and findText has to stay identical. choose must still use the latest dialog and idle for 100 ms after confirming, because the fee assertions that follow depend on the dialog having been processed. findText must keep the exact-match semantics through contentEquals and the depth-first order. The offices and good-at tests pick "中医妇科", "咳嗽" and "胃痛" this way, and for the good-at ones they click the parent of the matched TextView. Any change to the search order could return a different view.

In MineTest, every call to tapRight, choose and findText switches to the Host versions. That covers the fee, announcement, card, description, office and good-at flows. The private methods and the TopBarView import go away. Some imports such as Field, Dialog, ListView and ViewGroup may become unused in MineTest, and I still need to check whether anything else uses them before removing them. In PrescriptionTest and TemplateTest, the local tap, press and type helpers and their Keyboard, KeyboardView and TopBarView imports go, and calls are routed through Host. I still need to check that NewTemplateActivity and the reflection imports in TemplateTest really are unused once this is done.

There is no new behaviour to pin down with tests. The existing suites are the check: the fee saves "0 45", the announcement publishes with its 7-day validity, the department id becomes 2 and the disease ids become "1,4" with the custom disease. All of these should pass unchanged through the shared helpers. If any of them regresses, the moved helper differs from the copy it replaced.